Several click actions in this handler no longer line up with the classes they call. The stack edit action reaches its document store by casting a field it should not. The page action opens the page instead of saving it, unlike the feedback listener's matching case. The delete confirmation reads a document list field that has since been renamed. Each action should reach the right store, save the page, and send the right documents before closing the dialog.

In case 9 the handler puts `stackStore` itself into a `DocumentPeer` local. It then casts `documentPeer.service` to `DocumentRepository2` to call `loadDocument`. The stack store now holds its document peer under `documents`, and that peer has its own `loadDocument`. So I take `stackStore.documents` and call `loadDocument(docUuid)` on it directly. I add `.get()` to get the future that `transformAsync` expects. I probably want the peer's method over keeping the cast, because the cast ties this handler to the service's concrete class. Still, I need to check what `loadDocument` on the peer returns. I also need to check that `.get()` only hands back a future and does not block the click thread. The same `documentPeer` is passed to `AsyncTransform` variant 15 and supplies the executor, so the documents peer must expose `executor`, and variant 15 must accept it.

Case 4 calls `openPage` with the document id and `PageEntry`. The feedback listener's matching case is being moved to `savePage(documentId, PageEntry)`, so I make this handler match it. In case 3 the `DeleteDocumentsArgs` field I read becomes `items`, and the dismiss stays after the event is sent. A test should check three things. Case 9 loads through the documents peer and schedules the transform on its executor. Case 4 calls `savePage` with the peer's document id and the source entry. Case 3 sends a `DeleteDocumentEvent` built from `items` and then dismisses the dialog.